In ResponseHandler's notification code, the random value that serves as both the notification id and the PendingIntent request code sits in a variable named `m`. The name says nothing about what the value is for, so readers must trace it through to see that a later notification replaces an earlier one only when the ids collide. I want the name to state the value's purpose. Behaviour must not change.

The method draws random.nextInt(8999) + 1000, which gives a value from 1000 to 9998. It passes that value twice: as the request code to PendingIntent.getActivity and as the id to manager.notify. The comment above already explains that the value does both jobs, but the variable itself is just `m`, so at the notify call nothing tells the reader it is the notification id. I will rename it to notificationId at the declaration and at both uses. I am keeping one variable for both roles rather than splitting it into two. Splitting would suggest the request code and the id could differ, and the comment says they are deliberately the same value. The range, the zero flags, the channel handling and the builder settings all stay as they are.

This is a pure rename local to the method, so no other code depends on the name. In the same pass, a comment in MyApplication.onCreate points at a line number ("line 637"), which will rot. I am rewording it to name setUserComponent instead. There is no behaviour to test beyond confirming that the code compiles and that notifications still post and open MainActivity as before.